In ServiceCode, parsing a service code tag looks up each matched enum constant a second time by its own name. The round trip is pointless and makes the parsing loops harder to read. The lookups should use the matched constant directly and behave exactly as they do now.

In ServiceCode, each character of the service code tag goes to a small loop over one enum's values(). One loop handles InterchangeRule from the first character, one handles AuthorizationProcessing, and one handles ServiceRestriction from the third character. When a constant's code equals the character, the code assigns EnumType.valueOf(constant.name()) and breaks. A comment even notes that this returns the very same constant. So the round trip through the name adds a string lookup and a possible exception path, and it leaves readers wondering why it is there. Assigning the loop variable itself gives the same reference, because enum constants are singletons.

I am not adding a static map keyed by code. Each enum is small and the linear scan is already clear, so that would be more machinery than the cleanup needs. Behaviour does not change. An unmatched character still leaves the possible value as it was, and the first match still wins because of the break. A test should parse a few tags and check that the returned constants are the expected ones for known codes, and that an unknown code character still gives the same result as today.